The order screen crashes when a flight ticket's departure or arrival time isn't in the expected "yyyy-MM-dd HH:mm" form, including when the value is missing. The screen should open anyway and leave the time field blank, so one bad record doesn't take down the whole activity.

Right now the activity formats `airTicket!!.flystartime` into `binding.tvTime` and `flyendtime` into `binding.tvDuration`. Each one goes through `SimpleDateFormat("yyyy-MM-dd HH:mm").parse` and then keeps only "HH:mm". A null value is replaced with an empty string first. `parse` does not return null for bad input, though. It throws `ParseException`, so an empty or malformed string crashes the activity. The existing `if (date == null) ""` check can never help in that case.

The smallest fix is to wrap each `parse` call in `runCatching { ... }.getOrNull()`. A failed parse then becomes null, and the existing empty-string branch handles it. I'm keeping the two blocks as they are rather than pulling out a helper, so the edit stays local to this screen. A test should check three inputs for both fields: null, an empty string and a garbage string each give "", and a valid value such as "2024-01-01 08:30" gives "08:30".